The POI info bottom sheet (the sheet that opens for one point of interest) has fallen behind the shared core, common and components modules. Its view model no longer matches their current names and types, so the screen does not build and cannot be wired into dependency injection. Also, when the user swipes or hides the sheet, nothing tells navigation that the screen is done. Bring the sheet up to date so it builds, can be created with its start params, shows details, buttons and errors as before, and exits when the sheet is hidden.

Right now PoiInfoViewModel is written against older APIs. It builds its state holders with viewPayloadOf, mutableLiveDataOf and singleLiveEventOf, and starts loading in onCreate. It takes an untyped Coordinator. It reads clickData.action and calls commonActionProcessor.processClick. It switches to a dispatcher through Dispatchers.b(), a call whose name is unclear. It expects getPoiDetails to return an openAction of type PoiOpenAction.ShowInfo carrying header, items and buttons. It marks a point as viewed through launchCoroutine and markAsViewed, checks isChanged, and calls trigger(). None of this lines up with the current modules, and the fragment and the DI registration being updated alongside already expect the new shapes.

Most of the fix is renaming to the current APIs. The state helpers become createViewPayload, createMutableLiveData and createSingleLiveEvent. The lifecycle hook becomes onInit. Clicks read payload and go to dispatchAction. The loading toolbar is built as ToolbarUiData(titleStub = true), which matches what the mapper's fallback now sets. ShowError now takes uiError and onActionClick with a String command, so I name those arguments to fit. I type the coordinator as Coordinator<PoiInfoPath>, because the new registration resolves it with a TypeQualifier on PoiInfoPath. For the off-main work I use Dispatchers.IO in place of the unclear b() call.

The bigger change is the details result. The interactor now hands back an action as a UiBlockAction, and the case that shows content is UiBlockAction.Hint with titledDetails. I take the header from headerBlock and the items from contentBlocks. PoiInfo.buttons is now List<ActionButtonUiBlock>, so I keep only actionsBlocks of that type with filterIsInstance. Any other block in the actions list is silently dropped, which is an edge case I accept here. The header may be null, and toToolbarData already falls back for that. Every non-Hint action still goes down the branch that closes the sheet. The comment above the when still names ShowInfo, so it probably needs a look.

For markPoiAsViewed I use a plain viewModelScope.launch and drop the removed util helper. I don't reuse launchWithStrategy. That would tie a background bookkeeping call to the error dialog path and could block the screen with an error for something the user never asked for. The call becomes markPoiAsViewed, and invalidation fires through triggerInvalidation only when shouldInvalidate is true, so viewing the same point again still does not reload its dependents.

The missing close path gets a new method that sends PoiInfoPath.Exit through the coordinator. The fragment has to call it from its sheet-hidden callback, and I still need to check how SingleSheetFragment exposes that. The fragment also now passes requireStartParams<PoiInfoStartParams>() and binds the adapter to onBlockClicked. PresentationDependencies gains factories for the mapper and the view model. Whoever calls that registration still needs to be checked.

Tests should pin down several things. A Hint result leads to DONE with the mapped header and items, and to buttons filtered down to ActionButtonUiBlock. A non-Hint result closes the sheet. A failure emits ShowError, and the "retry" command reloads while any other command closes the screen. Invalidation runs only when shouldInvalidate is true. An Ok click sends the hide command and any other click goes to dispatchAction. Hiding the sheet navigates to Exit exactly once.